Several places in the config and decoding code assign a value to a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. These should be cleaned up, with behaviour left exactly as it is.

In ConfigUtils, while building the premium-address and delivery-proof ("ZustellNachweis") integer ranges, the single-value branch puts Range.is(Integer.valueOf(intValueSet)) into a local named rangeArray and adds it to the list on the next line. The name is misleading, since it holds a single Range rather than an array. The same one-use local pattern appears in ConfigLoader's reader, in DecodeUtils' hexToNUM result and getProductKey, and in ResultsDecoder's key/value pair. I'll inline each expression at its only use.

Inlining doesn't change evaluation order or exceptions. Integer.valueOf still throws on non-numeric input, and the null/empty guard stays as it is. The range branch that adds intRange is left alone. Because this is purely a refactor, no new test is needed. The existing tests for range parsing and decoding just have to keep passing, and it's probably worth confirming that they cover the single-value path.